In the calendar grid adapter, the date label in each cell is held in a local named `date1`. The numeric suffix hides what the view is and makes the cell-binding code harder to read. It should get a descriptive name, with no change in behaviour.

In `getView` the adapter inflates `cal_grid_row` when it gets no recycled view. It looks up the date `TextView` into `date1` and sets its text to `dayValue`. It colours the text black when `displayMonth` and `displayYear` match `currentMonth` and `currentYear`, and `gray_light` otherwise. The name `date1` implies a `date2` that does not exist, and it reads like a date value, not a view. Its neighbours are named for what they hold, such as `childLinearLayout`, `circleView` and `eventTitle`. I'll rename it `dateView`, which says it is a view and fits alongside `circleView`.

This is a pure rename of a local, so the lookup by `R.id.calendar_date_id`, the text and both colour branches stay exactly the same. I need to catch every use in the method, including any further down that may not be obvious at first glance, and let the compiler flag any I miss. The same cleanup, dropping a trailing `1`, probably suits `subCourseUtility1` in the sub-course adapter. A test would only need to confirm that cells still show the right day number and month-based colour.